Address search by location reads the latest screen data through `u_2.L` from `xv`, a helper whose name says nothing. Anyone maintaining the code has to guess what it does. The lookup of the most recent cached value should read plainly, using the standard Kotlin collection call.

Right now `searchAddressByLocation` posts `ScreenState.Loading` and then gets `dataState` by passing `dataFlow.replayCache` to `u_2.L`. Judging by the sibling call sites, that helper probably returns the last element of a list. Here it takes the most recent replayed value, and the following code relies on that value. I'll use `dataFlow.replayCache.last()` and import `kotlin.collections.last` in place of `xv.u_2`. I'm not writing a local helper or keeping the wrapper, because the standard function already says exactly what is meant.

On the edge case: `last()` throws on an empty list. So if the flow has emitted nothing yet, the call fails, and `u_2.L` probably failed the same way, though I still need to check that. The same replacement belongs in the confirm-stop, account-selection, scheduled-jobs reload and news-reload code. A test should pin that the newest cached state is the one used.